The legacy home screen wires up its click handlers and user-info loading in a Java-style way. Shared actions are reached through `.instance` holders, and the loader is passed straight in as the coroutine body with an unexplained `null` argument. This is hard to read and maintain. I want plain, idiomatic Kotlin here without changing any behaviour.

Right now `LegacyHomeActivity` calls `lifecycleScope.launch(block = UserInfoLoader(this@LegacyHomeActivity, null))`. The loader object is itself the suspend block, and the second constructor argument is an opaque `null`. `SubscribeClickAction`, `OpenSettingsAction` and `PrivacyClickAction` are each bound through `.instance`. I plan to make the three actions Kotlin objects and pass them directly to `ViewUtils.bindClick`. Keeping the singleton accessor would just preserve the awkward shape. The comment that the privacy entry holds no reference to the activity stays true, because an object has no activity field.

For the loader, I'd give it a normal suspend method and call it from an ordinary `launch { }` lambda. That way the loader no longer poses as a function type and the `null` parameter disappears. The work still runs in `lifecycleScope`, so it is still cancelled when the activity is destroyed. `SwitchClickListenerB` and `VipVisibilityUpdater` stay as they are.

Other call sites of these actions and of `UserInfoLoader` probably need the same update. Nearby, the user query moves into `SubscriptionManager`, and `PayChannelConfigDefaults` exposes a default config. A test should check that each view still dispatches the same action and that loading still starts on create.